In ColorDetailFragment, the swatch height in setColorDetailVisable is set with the bare number -2. A comment has to explain that it means "wrap content". Readers should be able to see the intent straight from the code, so the comment no longer needs to carry that explanation.

Right now setColorDetailVisable(false) hides the detail panel and shows the buttons. It then casts linecolor's layout params to LinearLayout.LayoutParams and sets height to -2. Nothing in that line says what -2 means. The doc comment carries the explanation, so anyone reading the assignment alone has to know the framework's sentinel values. The fix is to use the named constant the framework already provides, LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value. That leaves behaviour unchanged. Once the constant is in place, the parenthetical "(-2 is WRAP_CONTENT)" in the Javadoc is redundant, so I'll trim it and keep the rest of the comment, including the note that the cast needs a LinearLayout parent.

I'm not introducing a local constant or helper, because the framework name is clearer than anything I'd add. The true branch fixes the swatch at 350dp, and I'm leaving it as it is. This is a refactor only, so no new test is needed beyond confirming the swatch still wraps its content when the detail panel is hidden.